The restart lambda that recomposes the guide's program list item, the settings filtered list and the status card is typed against home-grown function, composer and unit types rather than the standard Kotlin and Compose ones. The composables it calls back into, and its sibling restart lambdas, are moving to standard Kotlin function types, the Compose Composer and kotlin.Unit. This class should match them. Otherwise its casts and its contract with the runtime disagree with its callers, and recomposition of these three items can fail. Behaviour must stay the same.

MenuContent is a single restart lambda shared by three composables. The constructor used sets caseIndex. Case 0 is ProgramListItem, case 1 is FilteredList and the default case is StatusCard. When invoked, it casts the composer argument, unboxes the integer argument without using it, and ORs bit 0 into the captured changed flags through ComposeRuntime.updateChangedFlags. It then calls the matching composable, casting primary, secondary and callback to the types that composable expects. Today those types are functions.Action, functions.OneArgFunction and runtime.Composer. The class declares itself a SuspendFunction2, which is an unclear name for something that is just a two-argument restart callback. It returns stdlib.Unit.UnitInstance.

The problem is that these types no longer match their surroundings. The sibling restart lambda ChannelRowContent is moving to Function2, Function0, androidx.compose.runtime.Composer and kotlin.Unit. GuideContent and ChannelRowItem are moving to the standard types in the same way. GuideScreens.ProgramListItem and the SettingsScreensKt composables probably now take Function0 and Function1 parameters and a Compose Composer, which is worth a quick check. If MenuContent keeps casting to Action and OneArgFunction, those casts either fail to compile against the new signatures or throw at runtime. The runtime also expects a restart lambda to be a plain Function2 it can invoke with a composer and an int.

The fix is mostly a straight type swap. Action becomes Function0, OneArgFunction becomes Function1, SuspendFunction2 becomes Function2, the composer becomes androidx.compose.runtime.Composer, and the return value becomes kotlin.Unit.INSTANCE. I could collapse the three cases into separate small classes, since the caseIndex dispatch is awkward. But the siblings keep their shape, and the callers construct MenuContent through these specific constructors. Restructuring would widen the change without any gain. ComposeRuntime and LambdaFunction keep their current imports, and the flag handling stays exactly as it is.

The edge case that needs care is case 1. There the roles swap: callback holds onRemove and must be cast to Function1, while secondary holds onClick and must be cast to Function0. The constructor parameter types have to follow the same mapping. Case 0 takes two Function0 values, and case 2 takes a Function1 for onRemove with two Strings. If any cast is mismatched, the code still compiles but throws ClassCastException only on recomposition. The constructor signatures change too, so every place that builds a MenuContent has to pass standard function types. Those call sites probably change alongside this class and still need a look.

A test should construct each of the three variants with recognisable arguments and invoke them with a composer and an integer. It should check that the right composable receives the right arguments in the right slots, with case 1's swapped roles included. It should also check that the flags passed on equal updateChangedFlags of the captured value ORed with 1, and that the return value is kotlin.Unit.INSTANCE. A compile-level check that MenuContent is assignable to Function2 pins down the runtime contract.